The Google Drive sync class is hard to read and maintain because its auth, HTTP and upload code is written against types with opaque short names, such as d5.a_2, r_2, k5.e_2, n5.a_2 and j5.f, instead of the public Google API client classes. Nobody can tell at a glance what a credential, transport or upload body is. Sibling code such as the Gmail manager is moving to the standard library types. I want Drive sign-in, token fallback, service setup and file upload to use those same standard types, with no change to behaviour. I also want the 401 auth-failure callback scheduled through the current BackgroundTask API.

Today the class builds its Drive credential by calling d5.a_2.d(context, scopes) and then .b(account). When there is no account, it falls back to com.google.api.client.googleapis.auth.oauth2.a_2().l(token). Every method that passes a credential along takes an r_2: setCredential, runAsync, setCredentials and buildDriveService. buildDriveService gets its transport from e5.a_2.a() and its JSON factory from new n5.a_2(). The upload path wraps the file in a j5.f. I can infer what these names mean from how they are used, but the names themselves say nothing, and they tie this class to types that other files are also dropping.

The mapping is direct. The account credential becomes GoogleAccountCredential.usingOAuth2, followed by setSelectedAccount, and the token read in setCredential becomes getToken(). The token-only fallback becomes new GoogleCredential().setAccessToken(token). The type shared by both branches, which every method signature needs, is HttpRequestInitializer, since both credential classes implement it. That keeps the instanceof check in setCredential meaningful: only the account-based credential has a token to pull out. The JSON factory becomes GsonFactory, and the upload body becomes FileContent(mime, file.getFile()), with the same mime selection as before.

For the transport, I could call AndroidHttp.newCompatibleTransport() inside buildDriveService each time. I would rather keep one instance in a static field and reuse it. Drive.Builder only needs a transport, and a shared one avoids creating a new stack every time credentials change. The Gmail manager is getting the same kind of field in its companion object, so both Google services follow one pattern. A static field also leaves room to swap in a different transport later, for example in tests.

The 401 handling in the path-id setup currently calls BackgroundTask.run(GoogleDriveSync::onAuthFailure). BackgroundTask is being reshaped elsewhere, for example its completion callback becomes onPostExecute. So I am switching this call to BackgroundTask.postToHandler. I still need to confirm that method exists and accepts a Runnable-style method reference. I should also check that onAuthFailure is fine running wherever that handler dispatches, probably on the main thread, since it likely touches UI or sign-in state.

There are some edge cases. getToken() blocks and can throw checked exceptions, so I need to check that the catch attached to the try in setCredential covers them. I also need to check which thread each caller reaches setCredential from. runAsync wraps the work in an AsyncTask, which is fine. But the last-signed-in-account path calls setCredential directly, and that call probably deserves a look in case it runs on the main thread. The no-account fallback depends on token already being set. That behaviour is unchanged, but a null token will still produce a credential that fails later. The j5.r_2 import goes away, and the build needs the Android and Gson extensions of the Google API client on the classpath.

Tests should check five things. setAccount with a non-null account produces a GoogleAccountCredential tied to that account and scoped to DRIVE_FILE. setAccount with a null account produces a GoogleCredential carrying the stored token. buildDriveService uses the shared transport. An upload sends a FileContent with the expected mime type, for example the qtpass type. A GoogleJsonResponseException with code 401 should still end up calling onAuthFailure.